On the device message-push settings screen, pending requests for "do not push" periods can update or delete the wrong entry. When a period is edited or deleted, the response is applied to whatever row is selected at the moment the response comes back, not the row the user acted on. Deleting can even remove an unrelated period or fail if the selection has changed. Also, when the switch response arrives before the device info has loaded, the screen still tries to add a default period. Responses should affect exactly the period they were sent for, and the default period should only be added once device info exists.

Right now both interval callbacks read `mSelectPos` when the response arrives. In `updateUnPushInterval`, the success handler re-checks that `mSelectPos` is inside `mUnPushIntervalInfoList`, then sets the start and end time on whatever item sits there. In the delete path, the handler calls `mUnPushIntervalInfoList.remove(mSelectPos)` and `notifyItemRemoved(mSelectPos)` without checking anything. If the user selects a different row while a request is in flight, or the list shifts because another add or delete finishes first, the edit lands on the wrong period. The delete removes the wrong one, or throws when the index is now out of range.

The fix is to capture the item itself, not the position, when the request is sent. For update, I take the `UnPushIntervalInfo` at `mSelectPos` up front, guarded by the same bounds check, and keep null if the index is invalid. On success I call `indexOf` on the current list. Only if the item is still present do I change its times and notify at its current index. The delete path already reads `unPushIntervalInfo` from `mSelectPos` before the call, so I make it final and use `indexOf` in the callback too. It removes and notifies only when the index is non-negative. I could re-validate the index, as update does today, but that only guards against out-of-range access. It cannot tell whether the row at that index is still the same period, so holding the object is the right choice.

`indexOf` relies on `equals`. If `UnPushIntervalInfo` overrides it, for example by comparing on `onlyCode` or the times, two entries could match, or a reloaded copy could match the old one. That needs a look. With identity equality, a list that was refreshed from the server while the request was pending simply won't contain the object. The local update is then skipped, and the refreshed data should already reflect the server state.

Separately, the switch-loading branch calls `addDefaultUnPushInterval()` whenever the interval list is empty. The comment there says the default-period request and the switch request complete in no fixed order. If the switch response wins, `mDeviceInfo` may still be null. `addDefaultUnPushInterval` probably dereferences it, so I'll also require `mDeviceInfo != null` there. Whether the other ordering later fills in the default period should be confirmed.

Tests should cover three cases. First, change `mSelectPos` or insert a row before the target while an update or delete is pending; the original period should be the one edited or removed, at its current index. Second, remove the target before the response arrives; nothing should change and nothing should crash. Third, deliver the switch response while `mDeviceInfo` is still null; `addDefaultUnPushInterval` should not run.